When the downloads list fails to load, the screen has no useful way back: there is no visible error and no retry. When a load fails, the screen should show the failure with a "Retry" control. Tapping it should load the stored files again, so a passing problem doesn't leave the list stuck.

Today the downloads list gets its pages from `FilePagingSource`, whose `load()` just returns `dao.searchAll()`. That pulls every row at once. It has no page parameters and no error result, so a failing query probably escapes `load` as an exception. The UI then never gets a load state it can show a retry for. I want a source that reads `file_table` a page at a time through `LimitOffsetPager` with a count query, and hands back a proper load result. Once it does, the paging error state and retry can reach the screen. It keeps the invalidation-tracker observer, registering it in `init` and removing it on invalidation. `pagingSource()` on `DownloadDao` goes away, and the view model's query builder now yields this source. Whether `LimitOffsetPager.loadPage` turns a failed query into an error result still needs a look.

The test should pin down the whole round trip. I insert `d.pdf` and rename `file_table` so the query fails, then open downloads and wait for "Retry". Then I rename the table back and tap "Retry". It should end with `d.pdf` listed and "Retry" gone.